The player view model base class still refers to the older receiver, dispatcher and lifecycle types. The rest of the player, including the cast controller, the full-screen video view and the menu controller dialog, has moved to the newer assist-play, base-layer and lifecycle types. As a result the base class no longer fits the binder and receiver contracts it is meant to satisfy. It should work with the current types throughout. Kotlin subclasses should also be able to construct it from just a context and get the default receiver delegate, without supplying one themselves.

At present BaseViewModel holds a Context, a BaseLayer receiver delegate, a state provider, an assist player and the lifecycle and saved-state owners. Almost every receiver method forwards to the delegate. Its imports still come from the older packages: BaseLayer, EventDispatcher, PlayerStateGetter and ReceiverEventBus from app.player4, GroupValue, PlayerStateProvider and ReceiverEventListener from app.player.receiver, AssistPlay and AssistPlayBinder from player.dispatcher, PlayerLifecycle for lifecycle binding, and DefaultReceiverDelegate as the fallback delegate. The code around it has already moved on. The cast controller binds a di.AssistPlay2 through di.AssistPlayBinder, the full-screen view hands AssistPlay2 to its receivers, and the menu dialog builds a ci.DefaultBaseLayer and binds a Lifecycle2. A view model added as a receiver to those same players has to speak the same types, or its overrides stop matching.

So the signatures that touch those types need to follow. bindAssistPlay, getAssistPlay, requireAssistPlay and setAssistPlay all take or return AssistPlay2, and the private field changes with them. bindPlayerLifecycle takes a Lifecycle2 and still passes it straight to the delegate. getGroupValue returns GroupValues, which is whatever the delegate now returns. The receiver-side imports all come from ci, and the binder comes from di. I want the bodies to stay exactly as they are. Each one only stores a value or forwards a call, so the behaviour should carry over unchanged, apart from the fallback delegate type.

I could keep the old types and put adapters between the two worlds. But the other classes that act as receivers, the menu dialog and the cast controller, already take the newer types directly, and an adapter layer would only add a second path to keep in sync. Following the migration is simpler and matches its siblings.

The second need is construction from Kotlin. The only convenience constructor today is the one with the int mask and DefaultConstructorMarker. If bit 2 of the mask is set, it swaps in a default delegate built on the same context. A Kotlin subclass cannot sensibly call that form, so at the moment it has to build a delegate itself. The menu dialog solves the same problem with a public one-argument constructor that delegates to the two-argument one with a DefaultBaseLayer on the given context. I'll do the same here, and point the mask-based constructor at DefaultBaseLayer too, so both default paths build the same delegate. The two-argument constructor still expects a non-null delegate, since the receiver methods call it without a check. Both default paths satisfy that. Callers who pass null themselves without setting bit 2 are still their own problem, as before.

Other things to keep straight: bindAssistPlay and setAssistPlay still write the same field, so whichever runs last wins. The require accessors still throw IllegalStateException while nothing is bound, with the message "not bind a assistPlay." for the assist player, and the get accessors still return null. Subclasses that override any of the retyped methods, or that call getGroupValue and expect the old GroupValue, will need their signatures updated. I still need to check those across the project, as well as any Java callers that pass player.dispatcher.AssistPlay.

A test should construct a subclass with only a context and confirm that receiver calls such as getGroupValue reach a DefaultBaseLayer without a null failure. It should also check that the mask constructor with bit 2 set ignores a supplied delegate. For the assist player, it should cover bindAssistPlay followed by getAssistPlay and requireAssistPlay, that requireAssistPlay throws while unbound, and that setAssistPlay overwrites a value set through bindAssistPlay. Finally, it should check that bindPlayerLifecycle passes the Lifecycle2 through to the delegate.